The streaming thread, StreamThread2, has fallen out of step with the reworked request and chart-handler types that the loaders and controller now use. It still reaches for a subscription object, the handler's old chart panel field, a registry for its markers, and the old settings and boolean helpers. The thread should read the same things it reads today (the streaming state, the chart, the symbol, the optional timeout-reporting setting) through the current names, so that live bar and quote streaming keeps working and builds together with the rest of the charting code.

Today the run loop keeps going while the thread is not stopped and `subscription.handler.isStreaming()` is true. Each round it takes the handler from `subscription`, gets a `ChartPanel` from `handler.chartPanel`, and breaks if either is null. It builds the bar-stream URL from `subscription.symbol`, adding the chart's requested symbols after a comma, and builds the quote-stream URL from the same symbol. Each request is wrapped in a `Marker` that gets `registry`. If a request times out, a failure is counted. If the `streamdata.timeout` setting, read with `getSettingValue` and `DateUtils.booleanOr`, is true, the thread logs and reports the SP.01 or SP.05 line.

Other classes now work with the request shape. `QuoteLoader` takes its owner from `request.spec`, its config from `owner.app`, writes its loading status to `owner.chartModel`, and shows `request.status` as the symbol in its messages. So the thread must follow the same path. The handler comes from `request.spec`, the chart from `handler.chartModel`, and the symbol from `request.status`. The name `status` is unclear for something that holds a symbol, but the loader already uses it that way. Markers get `listener` in place of `registry`. The settings read becomes `handler.app.getString("streamdata.timeout")`, parsed with `DateUtils.parseBoolean` and a default of false, which is probably what `booleanOr` did under its old name. That still needs a look at `DateUtils` to confirm.

I want a straight rename here, not a wrapper or adapter that keeps the old names alive. The other callers have already moved to the new names, and a second set of names for the same fields would only drift. The loop's logic stays the same: the null breaks, the backoff waits, the failure counters, and the URL parameters. Only where each value comes from changes, so bar and quote streaming should behave as they do now.

The null guards stay in the same order on the new fields. Both bar and quote URLs must still put the same symbol first and add requested symbols only to the bar request. The timeout setting must default to false when it is missing or not a valid boolean. I also need to check that `handler.chartModel` is really the `ChartPanel` type the thread calls `getRequestedSymbols()` on, and that `listener` is in scope in this class.

A test should pin down several things. The bar URL carries `request.status` plus any requested symbols. The quote URL carries `request.status` and the auth key. A timeout increases the failure count and reports only when `streamdata.timeout` parses as true. The loop exits cleanly when the spec or its chart model is null.